Picking a photo for recognition in the sharing rewards screen opens a file stream that is never closed. Each recognition leaks a file handle, and repeated use can exhaust descriptors or keep files locked. The stream should be released once the image is decoded, with behaviour otherwise unchanged.

Right now recognizeImageFile opens a FileInputStream on imagePath and hands it to BitmapFactory.decodeStream without closing it at all. Nothing else in the method releases it, so every recognition leaves an open descriptor behind until finalization, if that ever happens. The smallest fix is to wrap the decode in Kotlin's use, so the stream closes as soon as decodeStream returns or throws. I could restructure to decode by path with BitmapFactory.decodeFile, but keeping the explicit stream matches the existing shape and comment, and use is enough.

Edge cases stay as they are. A missing path still throws FileNotFoundException from the constructor, before use is reached, so the toast for a non-empty path is still not shown in that case. A non-image file still gives a null bitmap, and the manual-entry branch still runs. I also update the comment, which currently says the stream is never closed. A test should check that the stream is closed after decoding, for both a valid image and an undecodable file.